The account sheet can already upload a cropped picture as the avatar, but nothing in the app reaches that step. The sheet has no control for choosing a picture from the gallery, and nothing starts the crop. The profile page's avatar row skips the sheet and goes straight to the preset list. Users should be able to open the sheet from the avatar row, then either pick a preset or choose a gallery picture. Reading storage needs the user's permission, and a refusal should show a toast. The chosen picture is cropped square and uploaded as the avatar.

ActivityAccountManager wires click listeners for the choice, exit and nickname buttons. Its onActivityResult only reacts to a successful UCrop.REQUEST_CROP, and that branch uploads the cropped file and clears the progress state through showContent. The piece that feeds it is missing. No button picks a picture, and nothing calls UCrop. The permissionDelegate field is declared and onRequestPermissionsResult forwards to it, but this class never assigns it. So any permission result reaching this activity today would hit a null delegate.

The fix is to finish the path that already half exists. I bind an upload button in Views, next to the other buttons, and give it the activity as click listener. In onClick, the upload id asks permissionDelegate for READ_EXTERNAL_STORAGE through a PermissionCallback. When granted, it starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a request code of its own. When denied, it shows "获取读取权限失败！" through ToastHelper. I create the PermissionChecker in setup, alongside the listeners, so the existing forwarding in onRequestPermissionsResult finally has a delegate. That also lets me drop the comment that warned it was never set.

For the pick result, I don't upload the raw picture directly. I hand its URI to UCrop with a square aspect ratio, writing to avatar.jpg in the cache dir, and start the crop from this activity. The crop result then comes back through the REQUEST_CROP branch that already does the upload and clears the progress state. That keeps one upload path, and every avatar picture is square, like the presets. I could request the permission with the framework calls directly, but the class already holds a PermissionChecker and forwards results to it, so using it is the consistent choice.

The pick request code has to differ from UCrop.REQUEST_CROP. The pick branch sits before the crop branch and both test resultCode against RESULT_OK, so only the request code tells them apart. A small constant like 1 should not collide, but I should confirm that against UCrop's value. A cancelled pick returns a result other than RESULT_OK, so nothing happens. The permission I ask for is the plain storage read. Newer Android versions split media permissions, so that may need a look later, but it is outside this change.

Other places move with this. UserInfoActivity's avatar row should start ActivityAccountManager instead of opening the selector, so the sheet offers both the preset list (behind the choice button) and the upload. Its class comment should say it opens the account sheet. The layout for the sheet probably needs the upload button if it is not there yet. The screens test's tab list may also change, depending on what the rest of the work touches.

The account test should follow the real user path. It clicks the avatar row, lands on the sheet, and takes the choice button to the preset selector, checking the preset is still applied. Then it returns to the sheet, presses upload with reading granted (likely by reaching into the PermissionChecker), and feeds back a picked non-square picture, e.g. 300x200. After the crop, it checks that the avatar was uploaded and made the user's avatar. It should no longer start UCrop by hand. A denied request should leave the failure toast and start no picker.